The shared file uploader now needs to send bitmaps, raw bytes and local files, and callers need a progress percentage and a plain success-or-error result. The OSS upload use case cannot do this. It only takes one kind of input, and it registers the uploaded path using old arguments that the path-registration use case no longer accepts. Uploads of in-memory data or local files should go to OSS and then register the path under the business scene, key and folder. If the OSS step itself fails, the upload should still succeed through the server's direct upload endpoint, so users don't lose avatars or photos because of OSS trouble.

Today `OssUploadAndRegisterUseCase` has one flow. It hands the input to `OssFileUploadUseCase` and, on `Success`, calls `registerPathToServer(scene, ossPath, category, subject, tag, extras)`. That method runs the registration through `withContext(Dispatchers.IO, UploadByPathLambda(...))`, which is an unclear way to call a use case. It then maps `UploadByPathSuccess` and `UploadByPathFailure` onto `UploadResult`. The path-registration use case now exposes `execute(scene, filePath, localProjectId, projectId, contentId, exifData)` with results named `Success` and `Failed`, so this code is out of step with it.

I'll rewrite `registerPathToServer` to match that contract. It will take `localProjectId`, `projectId`, `contentId` and `exifData`, all nullable with null defaults, and call `uploadByPathUseCase.execute` directly, since it is already a suspend call. That also lets me drop the `UploadByPathLambda` import. The existing caller has no counterpart for category, subject and tag, so it will pass only scene, path and the extras turned into a string-to-string map as exif data. The mapping to `UploadResult` stays as it is apart from the renamed result classes.

The file uploader needs a byte-oriented entry point it can call with a business scene, key, optional folder, optional prefix, extra headers and a progress callback taking a percentage and a total byte count. I'll build the OSS path prefix from prefix, key and folder, skipping blank parts and joining with "/". If nothing is left, I pass null. When OSS succeeds I report 100% with the total size and register the path. The key goes in as local project id, the folder as project id, and the extra headers as exif data. The OSS use case gives no intermediate progress, so on that route the callback only fires at the end.

The fallback should only cover OSS trouble. An OSS `Failed` becomes `UploadResult.Error`, and only that case goes to the multipart `oss/upload` call on `UploadApiHolder`. A registration `UploadResult.Failed` means the server answered and said no, so re-uploading would not help. That case becomes a `Result.failure` with `UploadException(code, message)`. For the multipart call I wrap the bytes in a `ProgressRequestBody` typed as octet-stream and turn bytes into a percentage. I guard against a zero length by reporting 0. I send scene, key, folder (empty string if null), an empty content id, and the headers as JSON, using "{}" when serialisation gives nothing. I accept the response only if it is successful and `data` is non-null; otherwise I return `UploadException(response.code ?: -1, response.responseMsg())`.

I considered putting the fallback in `FileUploader`. Keeping it in the use case means every caller there gets the same `Result<UploadResponse>` contract and doesn't repeat the OSS-versus-direct logic. That covers bitmap upload, image-data upload and path upload. A file variant will read the bytes on IO and then delegate. That means the whole file sits in memory, which matches how the byte path already works. I still need to check that `uploadBinaryData` and `uploadFile` in `FileUploader` call these new methods with the right argument order.

Tests should pin down several things:
- Prefix joining drops null and blank parts and yields null when all are empty.
- An OSS success registers with biz, key, folder and headers in the expected slots and reports 100 with the byte count.
- An OSS failure triggers exactly one multipart call with the listed form fields.
- A registration failure returns failure without calling the multipart endpoint.
- A multipart response with a null code maps to -1.
- A zero-length body reports 0 progress without dividing by zero.